In the action dispatcher, two state names mislead the reader. The draft state that marks loaded settings as ready to save is named as if nothing were happening. The enum for what the blacklist screen is busy doing has a generic name that says nothing about the blacklist. Both should be renamed so their names say what they mean. Nothing about saving or deleting should change; the aim is code that is easier to follow and maintain.

Today the save branch checks isDraftApplied(). When the draft is not applied, it calls bumpRevision with a message chosen by whether draftState is an ErrorResult. Otherwise it saves only when draftState is an IdleState. "Idle" reads like "nothing loaded yet", but this is the state in which the setting is present and usable, so I'm renaming it to say "ready". On the delete path, once lock.tryAcquire returns a non-null ticket, the view model's operation is set to OperationType.DELETING. That name hides that the enum belongs to the blacklist. A name scoped to the blacklist makes the assignment clear where it is read. I'm keeping the local variable idleState as it is so this edit stays narrow, and I'm updating the comment above the check to match the new type.

This is a pure rename, so the instanceof check, the cast, and the DELETING constant must keep exactly the same meaning. The type declarations themselves have to be renamed, and every other reference in the project still needs a look, including view models, renderers and tests. Tests should confirm that behaviour is unchanged. A ready draft is saved. An error draft produces the reload message and a loading draft produces the wait message. DELETING is set only when a ticket is actually acquired.